LicenseManager still imports and builds its licence notice from the old server.notification package (MessageNotification, Notification.NotificationOrigin). That package has been consolidated into com.elbenia.sflowtrend.notification, and the rest of the server has moved over. LicenseManager has to follow so the project compiles and licence messages still reach clients.

Today LicenseManager builds a LocalisedMessage from the accumulated format string and content. It then wraps it in a MessageNotification with the licence title, the "system" message from configuration, the origin Notification.NotificationOrigin.system, the current date, a count of 1 and a true flag. The notification classes now live in com.elbenia.sflowtrend.notification. LocalServer already imports ClientNotification, Notification and NotificationQueue from there, so the old imports here would break the build.

I'll switch the two imports and build a plain Notification. The origin enum becomes ClientNotification.Type.system, which keeps the same "system" meaning. I'm assuming the new Notification constructor accepts the same argument order. I still need to check its signature, in particular what the 1 and true arguments mean now, rather than assume they carry over unchanged. I also have to confirm how the notification gets handed to the queue further down. A test should check that a licence problem yields one system-type notification with the licence title and the localised message.